Several callback and listener classes declare local variables that only copy a static constant from an activity, such as PhaseSubCategoryActivity.DEFAULT_INDEX, and never use them. These dead locals clutter the handlers and mislead readers. They should go, with behaviour left exactly as it is.

In PhaseSubCategoryTextListener, both onFailure and onSuccess assign PhaseSubCategoryActivity.DEFAULT_INDEX to a local that nothing reads afterward. The same pattern shows up elsewhere. LayoutActionListener, PhaseSubCategoryResultCallback, TtsInitListener and MultiCallbackListener each hold unused copies of constants like DEFAULT_INDEX, RESULT_NONE, INITIAL_STATE and DEFAULT_VALUE. Reading a static int constant has no side effect, so these lines do nothing except suggest a dependency that isn't there.

I'll delete only those assignments and keep the surrounding activity.getClass() calls and all other logic untouched. Whether getClass() is worth keeping is a separate question, and I'm not taking it on here. Once the locals are gone, I should check whether any of these constants still have readers. If some are now unused, that can be a follow-up. Because the change should not alter behaviour, a test would only need to confirm that the success and failure paths still fill their slot in the results list and count toward completion.